Across the adapters and view holders, the code wraps `getView(...)` calls in explicit casts even though the holder's `getView` is generic and already returns the requested view type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In `CouponRollAdapter` the `exchange_code_btn` handling does `(holder.getView<TextView>(R.id.exchange_code_btn) as TextView).isEnabled = ...` in both branches: false in the unavailable branch, true in the "使用" branch. The type argument already makes `getView` return a `TextView`, so the `as TextView` is a no-op cast, and Kotlin flags it as redundant. The same pattern shows up in the Java adapters (`OfflineOrderAdapter`, `NewArrivalsAdapter`, `MineGiftCard`, `TakeoutOrderAdapter`, `OnlineOrderAdapter`). There `(TextView) helper.getView(...)` and similar casts are unnecessary because `getView` is probably declared as a generic `<T extends View> T getView(int)`. Java then infers the type from the assignment or the parameter it is passed to.

I only remove the casts and keep every assignment, argument and enabled value the same. One place in `TakeoutOrderAdapter`, `((RecyclerView) helper.getView(R.id.rv_product)).setAdapter(null)`, keeps its cast. With no assignment target, Java can't infer `T`, so the call needs the cast to resolve `setAdapter`. Every other call site I touch is an assignment or a typed method argument, where inference is enough.

The other projects' holder classes (`CommonViewHolder`, the card holder in `MineGiftCard`) probably have generic `getView` signatures too, but I still need to confirm that before trusting the changes there. Since nothing changes at runtime, a clean compile plus the existing UI behaviour is the real check. That behaviour is the button's enabled state following availability, and the image loads still getting the right views.